The bingo session manager's collector classes are misnamed. The one called WinningCombinationsCollector actually consumes winning bets, and ConfigAvailableCollector rebuilds the whole config state instead of just picking out available configs. Each collector should be named after the flow it consumes and do only that job, so the manager's wiring reads truthfully.

Today the manager's launch blocks go through lowercase helpers: winningBetsCollector, winningCombinationsCollector and gameConfigUpdate. The classes behind them carry the wrong names. The class named WinningCombinationsCollector takes List<BingoBet>. It zeroes the counts and emits a null win event when the list is empty. Otherwise it counts patterns per type, not bets. ConfigAvailableCollector maps the payout configuration into _winningCombinations and copies durations and card limits into _gameState. I move the bet logic unchanged into a WinningBetsCollector and the config mapping into BingoConfigCollector. WinningCombinationsCollector then becomes a true collector of List<WinningCombination> that writes the list wholesale into _gameState. ConfigAvailableCollector shrinks to a filter that forwards only GameConfigState.Available values.

Config collection becomes a ConfigCollectionTask with a run method. It probably chains the filter and BingoConfigCollector, but that wiring needs a look. I keep everything except ConfigAvailableCollector internal to the manager package and leave the card-list and selected-card helpers alone. Tests should pin down several things. An empty bet list zeroes every count and emits a null event. Counts are per pattern. A config update resets counts, and missing durations fall back to 0. Combinations are mirrored into _gameState. The filter drops every state that is not Available.